When the checkout review screen opens, the cart's prices are refreshed before the order is shown, but the screen gives the user no clear sign that this is happening. It can look stalled, or the user may act on it too early. The user should see an "updating prices" message while the refresh runs, and the order review should appear once the refresh succeeds. The screen also has to keep compiling and behaving the same after the shared sectioned-list adapter's row-position type gets a shorter name.

Today the review fragment calls prepareCart() right before it starts the price refresh task from CartManager.refreshPricesTask(true) under TASK_REFRESH_PRICES. The comment above that call says prices are refreshed before the order is shown, and that the submittal loader is only touched in handleReloadResult after the refresh succeeds. I want the user to see that this wait is happening. The simplest fit is to call showMessageDialog(R.string.msg_updating_prices) in place of prepareCart() at that spot. The message then appears right before the task starts, and the loader ordering the comment describes is left alone. I still need to check what prepareCart() did beyond this. If it did setup that nothing else repeats, that work has to move somewhere. If nothing else calls it any more, it can probably go. I also need to confirm the string resource exists, and that the dialog is dismissed on both the success and failure paths of the refresh result. Otherwise the message could stay on screen when the refresh fails.

Separately, the sectioned adapter base class that ReviewAdapter extends is having its nested position type renamed from SectionPosition to Position. Every override in ReviewAdapter takes that type, so all of them must change together: getRowViewType, getRowItem, getRowId and getRowView. The private helpers buildCustomerView and buildReviewItemView take it too. So does the section-header click case, which gets the value from adapter.locate(position) and reads sp.section. Only the type name changes; the section and row fields and the logic stay as they are. Any other subclasses of that adapter in the project probably need the same rename, which is worth a search.

A test should pin down three things. Opening the review shows the updating-prices dialog while the refresh runs. The dialog goes away on both the success and failure paths. The loader still starts only after a successful refresh. Tapping the items section header should still sort the items by availability.